The comment list screen clears the score layout's background with a bare literal 0. It works, but a reader has to know that 0 means fully transparent. The call should say what it means, in line with the wider cleanup that replaces magic numbers with named Android constants.

In ECabCommentListActivity, each score view that goes into scoreContainer has its inner score_layout stripped of click handling. Its background is cleared with setBackgroundColor(0), and it gets a small top padding from Tools.dip2px. The literal 0 is an ARGB int with zero alpha, so it paints nothing. That reads as an arbitrary number unless you know how colour ints are packed. The same cleanup elsewhere swaps in Activity.RESULT_CANCELED, Configuration.ORIENTATION_PORTRAIT and EditorInfo.IME_ACTION_DONE for raw ints.

I'll use Color.TRANSPARENT, which is exactly 0, so behaviour doesn't change. That needs an import of android.graphics.Color. I'm not switching to setBackground(null) or a drawable resource. Those would change how the background is represented, not just how it is named. The padding and the cleared listeners stay as they are. There is no new logic to test. A check could confirm the inner layout still draws no background after it is added to scoreContainer.